Caching a large server response fails silently. When the string to save is long enough, especially with non-ASCII characters, the save step throws and only prints a stack trace. Nothing usable gets cached, so the next read misses. Strings of any length should be saved and read back intact, and existing small cache files should still load.

The save path writes the whole string with a single `writeUTF` on an `ObjectOutputStream`. `writeUTF` caps the encoded length at 65535 bytes, and in modified UTF-8 a char can take up to three bytes. Longer content throws, the surrounding catch swallows it, and the cache ends up unusable. The load path mirrors this with a single `readUTF`. Switching to a different serialization such as `writeObject` would also work. I prefer to keep the `writeUTF` format and split the string into pieces of 21845 chars. At three bytes per char at worst, a piece can never pass the limit. That keeps files written by the current code readable, because a single-piece file is just the one-chunk case.

On read I take the first piece, then keep appending `readUTF` results until `EOFException` marks the end. An empty string still needs one piece, which is why the loop also runs when the index is 0. Splitting a surrogate pair across pieces is fine, because modified UTF-8 encodes each surrogate on its own and concatenation restores the pair. Tests should round-trip an empty string, a short string, a string just past one chunk, and a long string of three-byte characters.